In the gallery activity, the static helper that decides whether the parent screen can be reached is labelled "Theming" and named `themeHelper`. That is misleading, because it handles up navigation and not theming. It should be named and commented for what it actually does, so that readers aren't misled. Behaviour must not change.

Right now the activity holds a static `AndromoActivity.ParentNavigator` in a field called `themeHelper`, under a "//Theming" comment. Its only visible use is in `isParentReachable()`, which calls `isReachable(this, "material")`. The "material" argument probably explains how the theming label came about, but the object's job is deciding whether up navigation to the parent is available. The field name and the comment both point a reader toward styling code, which is the wrong place to look.

I'm renaming the field to `parentNavigator` and changing the comment to "Up navigation", which matches the type name and the method that uses it. The field is private, so the only reference to update is in `isParentReachable()`, and I'll still search the rest of the file for any other uses. I'm leaving the static modifier, the initializer and the "material" argument exactly as they are. The runtime result should be identical, so the change only needs to compile. No new test is required beyond confirming that up navigation still behaves as before.